The base list adapter's hooks are being renamed project-wide: the item layout hook becomes getItemLayoutId, and coupon adapters must bind through bindItem. MyCouponAdapter still overrides the old bindView and getLayoutId names, so it will no longer build. Coupon list rows should keep rendering exactly as before.

MyCouponAdapter extends BaseCouponAdapter and overrides bindView, calling super.bindView first and then filling tv_tag and ctv_check. It also overrides getLayoutId to return R.layout.item_mycoupon. The base classes are moving to new hook names: BaseListAdapter subclasses now override getItemLayoutId and bindItem. Because both overrides carry @Override, the old names stop compiling once the base changes. If the annotation were missing, the old methods would simply never be called.

The fix is a pure rename of both methods, including the super call, which becomes super.bindItem. Signatures and bodies stay the same. CouponCenterAdapter already has the same treatment. BaseCouponAdapter itself probably has to rename its bindView as well, and that still needs a look. A quick check should confirm that the My Coupons list still inflates item_mycoupon and that the tag and checkbox state still render for each row.